The chat tests only check the unread counters on the chat hub. Nothing covers what happens when a user opens a one-to-one conversation with a buddy. A regression in loading the history, in marking the buddy's message as read, or in sending a reply over the socket would go unnoticed.

Add coverage for the whole round trip with Alan Brooks. Opening the chat should show both earlier messages and mark Alan's message as read. Sending a reply should store it correctly on the server side, show it on screen and clear the input box.

Each test must also start with a fresh message store, so no state carries over from an earlier test.

The existing setup in ChatTest already clears several pieces of static state before each test: `ThemeManager.instance`, `DockActivity.showingTimeoutDialog` and `SideMenuFragment.currentTopFragment`. `MessageDatabase` is probably a singleton too, holding an `INSTANCE`. Once a test opens a chat, that instance would hold on to messages and to a database handle from the previous run. So before I add a test that actually uses the message store, I reset it in setup as well.

The field looks private, so I reach it by reflection through `getDeclaredField`, `setAccessible` and `set(null, null)`. Adding a reset method to the production class would be neater, but I'd rather keep this change inside the test. `getDeclaredField` throws checked exceptions, so I need to confirm the setup method declares `throws Exception`.

The test itself goes from `chatHub()` and clicks "Alan Brooks". It asserts that the top screen is a `ChatFragment` and that both history lines, "Good round today, Alan." and "Are we still on for Saturday?", appear in the screen text. The read-status check reads the server's fixture data: `chatMessages` of the first club, entry 1, should have status 2 once shown. This pins down that the read acknowledgement goes out, not just that the text renders. I depend on the fixture's ordering here, which I need to keep in mind if the fixture changes.

For sending, I type into `edtChatBox` and click `btnSendChat`. Then I take the last entry in the server history and check four things. Its `messageId` is 5, the next after the fixture's messages. Its sender is 501 and its recipient is 503, which are probably the logged-in user and Alan. Its message body is stored encrypted, so I compare after decrypting with `EncryptionDecription._decrypt` and the fixture's chat passphrase, rather than comparing raw text. Finally, the reply should show up locally and the input box should be empty afterwards.